In the invoke method of BW6DeployApplicationRemoteInvocable, every value read from the context tuple through getString is cast to String, even though getString already returns a String. The casts add noise and probably trigger redundant-cast warnings. The parameter extraction should read cleanly, with no change in behaviour.

The invoke method pulls the deployment parameters out of the context Tuple one by one: domainName, appSpaceName, appType (stored as category), appName, appVersion, earFileName, earFilePath, earVersion and agentName. Each of those comes from getString and is wrapped in an explicit (String) cast. Since they are assigned to String locals without any conversion problem, the return type is already String, so the casts do nothing at runtime. Removing them is purely cosmetic and leaves the values and the debug logging unchanged.

I'm leaving the startOnDeploy line alone. It casts the result of getBoolean to primitive boolean. If getBoolean returns a boxed Boolean, that cast does an unboxing conversion and would throw on a null value. Dropping it is not clearly equivalent, so it falls outside a redundant-cast cleanup. Nothing else in the method needs to change. No new test is needed, because compilation plus the existing deploy behaviour shows the values are identical.